The toolbar holder's state refresh still asks the controller and the current tab for things under their old names. The controller now reports loading, selection, the current file and whether a file is open under new names, and tabs expose different flag names, so the holder no longer fits them. It should follow the new names while enabling and disabling the toolbar buttons exactly as before, so the toolbar keeps matching the current tab.

Right now updateState asks the controller whether a task is running to build noThread. It enables the delta-T action when there is also a selected entry. It takes the LogFileManager to decide whether auto-refresh can work, which needs both random access and header reading. It reads the current tab's inUse and autoRefresh flags to set the alerts action and the auto-refresh button. The logic is sound, but the calls use names the controller and tab no longer offer. FileMenu already gates opening on controller.isLoading(). The plan is to keep every condition as it is and only repoint the accessors: isLoading, hasSelection, getCurrentFile and hasFile on the controller, and closed and loading on the tab.

I keep the boolean structure untouched rather than reworking it, so behaviour should not drift. I do need to check that the tab's closed and loading flags really mean what inUse and autoRefresh meant. notUsed and the auto-refresh selection depend on that, and the names alone don't make it obvious.

The suppressEvents toggle around autoRefreshButton.setSelected has to stay paired. ToggleAction reads owner.suppressEvents, owner.controller and owner.autoRefreshButton, so those fields must remain reachable from it. A test should check that a running load disables delta-T and the analyses. It should also check that alerts and the auto-refresh button follow the tab's flag, and that setting the button here does not trigger the session manager.